The video feed screen has build problems. The friend-change event subscription does not compile as written, and the paging code raises warnings about a redundant non-null assertion and a variable that never changes. I want the screen to build cleanly again with no change in behaviour, so the rest of the module compiles and the feed keeps paging and reacting to friend changes as it does today.

In the result handler, the code has already checked that result and result.blogs are non-null and non-empty. The compiler smart-casts result there, so the `!!` on `result!!.blogs.last().id` only produces a warning; I drop it and leave beforeBid still taken from the last blog. Inside the forEach, blogori is bound to `it` and never reassigned, so it should be a val. Neither edit changes what ends up in the list.

The real error is `LiveEventBus.get("EVENT_FRIEND_CHANGE")`. In Kotlin the generic type of the observable cannot be inferred from the key alone, so the call probably fails type inference. The observer ignores the payload, since every event shows the success toast and hides the add button. That makes `get<Any>` the honest type argument; a narrower type such as String would assert something the observer never relies on. The same call written from Java sources must not carry a Kotlin-style type argument, so those sites need a look too. Other build breaks in the module should be cleared in the same pass. The module compiling is the main check. Beyond that, a test should confirm the friend-change event still reaches the observer and that beforeBid equals the last blog id after a load.